The theme screen still depends on a layer of helper types whose purpose is unclear: a special base class and callback, a hand-built back-stack action, an image request wrapper, a pager adapter whose internals are poked directly, and a global component holder. Other screens are moving onto the project's shared fragment base, pager adapter, Glide and the app component, and this screen should match them. It also needs a proper way to be created for a given theme, with that theme passed on to the episodes page. Its behaviour should stay the same: blurred background, animated header image and description, back navigation, and a renamable episodes tab.

Right now ThemeFragment extends ThemeFragmentBase and implements ThemeFragmentCallback, and back handling goes through goBack. Several calls use names whose meaning is unclear. exit pops the stack with `it.x(PopBackStackAction(it, null, -1, 0), false)`, and the action bar is set up with `m(true)` and `n()`. The app bar gets a `GoBackListener(this, 2)`. setEpisodesLabel writes into `pagerAdapter.titles` and then pokes `b?.onChanged()` inside a synchronized block and `a.notifyChanged()` after it. The image loader comes from `AppComponentHolder.get().appComponent()`. None of this says what it does, and the sibling screens are moving off the same helpers.

My plan is to put the fragment on the shared pieces. It will extend BaseFragment and implement BackButtonListener, with onBackPressed calling `presenter.router.exit()`, and the home menu item will call the same method. exit becomes a plain `popBackStack()`, which matches the existing comment. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the title appears only through the layout's own text. The pager is DynamicPagerAdapter, imported under the old local name to keep the edit small. I use `addFragmentCreator`, and setEpisodesLabel calls `setTitle(0, label)`, so the adapter's own notification logic replaces the hand-rolled one. I keep the `titles.size > 0` guard because setEpisodesLabel can arrive before init adds the page, and then the label is simply dropped as before.

The unclear app-bar listener gets an explicit offset listener instead. The toolbar's titleText shows only when `totalScrollRange + verticalOffset == 0`, meaning the header is fully collapsed, and stays INVISIBLE otherwise so the layout doesn't jump. The background request moves to Glide. The URL goes through `withSizeSuffix`, the size is set with `override(width, width)`, the cross-fade with `DrawableTransitionOptions.withCrossFade()`, the current drawable is used as placeholder, and the blur is `BlurTransformation(40, 6)`. The width is still capped at 1080 and the `activity != null` check stays. The header image still goes through the injected loader, now typed `IImageLoader<ImageView>` as in the tutorial and subscription screens, and it is fetched from `App.instance.appComponent` in onViewCreated. loadImage must therefore still not run before that point.

Creation needs a `newInstance(theme)` that puts the Theme into arguments under "theme". The episodes page gets the same key, filled from `presenter.theme`, so the child fragment knows which theme to list. The presenter probably reads the argument already, but that is worth checking. Theme must also be bundleable for `bundleOf` to accept it.

Binding ids change with the layout: backgroundImage becomes firstImage, themeImage secondImage, description descriptionText, title and headerTitle become titleText and subtitleText, and the click target becomes thirdImage. showLoading and hideLoading now toggle rootLayout. I need to confirm in the layout which view that id belongs to, because hiding the screen's root on hideLoading would be wrong. The layout file and any navigation Screens entry that builds this fragment have to change alongside.

For tests, I'd pin down these behaviours. newInstance stores the theme under "theme". onBackPressed and the home item both reach `router.exit()`. setEpisodesLabel before init is a no-op and afterwards updates the first tab's title. The title text is visible only at full collapse. A simple instrumentation check should also confirm the blurred background loads without crashing when the activity is present.